The makeup-status screen's presenter and activity are hard to read. Every access to the makeup course's teacher list wraps the element in a long explicit cast, and the binding variable is misspelled "mBingding" in both classes. The result is very long lines that hide what is being read, such as class ID, teacher ID, phone number and teacher names. The misspelling also makes searching awkward. I want this code cleaned up with the field and parameter spelled correctly and the teacher entries read directly. Screen behaviour, network parameters and popups must stay exactly as they are.

Today `MakeupStatePersenter` reads the makeup course's teacher list in several places. `checkAndCreateGroup` fills "classId" and "teacherId" from `getClassTeacher().get(type)`. The success callback passes that same entry's `getTeacherPhone()` to `popSmorMe`. `initData` fills `tvTeacher` and `tvTeacherz` from indexes 0 and 1. Each of these reads casts the element to `MakeUpArrangingCourses.ClassTeacherBean` before calling the getter, and that cast is the only reason the file imports `MakeUpArrangingCourses`. The binding is a parameter named `mBingding` in `initData`, and it matches a field of the same misspelled name in `MakeupStateActovity`.

The casts look like noise rather than protection. I plan to drop them and call the getters straight on the list element. That only compiles if `getClassTeacher()` is declared to return a list typed with `ClassTeacherBean`. So before relying on it, I still need to look at the model's declaration. If the getter returns a raw list, the cleaner fix is to add the type parameter in the model, not to keep the casts. Once no cast remains, the `MakeUpArrangingCourses` import is unused and goes too. Nothing else in the presenter names that type directly.

I also considered pulling `listChildCourseBean.getMakeUpArrangingCourses().getClassTeacher()` into a local variable, since the chain repeats. That would shorten the lines further, but it is a larger edit than needed. Dropping the cast already makes each line readable, so I'll leave the structure as is.

The rename is purely lexical. In the presenter, I rename the `initData` parameter and every use: `tvClassname`, `tvDate`, `tvTime`, both teacher text views, `llZhujiao` and `vZhujiao` visibility, and the click listeners on `finishImageBtn`, `llZhu` and `llZhujiao`. In the activity, I rename the field and update `initDatabinding` (the null check, the `DataBindingUtil.setContentView` assignment and the return) and the `doAction` call into `initData`. I still need to search the rest of the activity for any other use of the old name. I'm leaving the other odd spellings (`Persenter`, `Actovity`) alone. Those are class and probably layout-derived names, and renaming them ripples much further than this cleanup should.

The behaviour has to stay identical, including its existing edge cases. `initData` still reads index 0 unconditionally, so an empty teacher list still throws. Index 1 is read only inside the `size() > 1` branch, which is also where `llZhujiao` is made visible. So `checkAndCreateGroup(1)` stays reachable only from a visible row. The `substring(11, 16)` on the begin and end dates' `toString()` is untouched and still depends on that string layout. `stopSubscriptions()` still runs before each new request. The explanatory comments stay accurate, because none of the logic they describe changes.

The main check is that the project compiles, since that confirms the list's element type. Beyond that, a test of the presenter should pin the observable results. Given a course with two teachers, `initData` should show both names and make the second row visible. Given one teacher, it should show one name and hide the row. `checkAndCreateGroup(type)` should send the class ID and teacher ID of the entry at `type`. On success, it should hand that entry's phone number to `popSmorMe`. These assertions hold before and after the cleanup, which is exactly what should be shown.